The app remembers when it last asked the user for an in-app review, but not when the Play review flow actually completed. Without that, review prompting can't be limited by whether the user has already gone through the review. The completion time should be stored persistently and be readable later.

Today SettingsStore keeps a long under "appReviewShown", written by saveReviewRequest through LongValueSaverA. That marks when a request went out, not when the review sheet was actually viewed. I'll add a second long preference key, "appReviewViewed", for the completion timestamp in epoch milliseconds. A read returns null when nothing is stored. I'll write it with a plain dataStore.edit rather than going through the LongValueSaverA helper, because it is a single key write. The read is a one-shot mapping of the data flow with first(), not an exposed flow, since callers only need a point-in-time check.

The data-source interface has to declare lastReviewView and saveReviewView. The repository wraps them as checkLastView, which converts to an Instant, and saveLastView. The startup dependency class gets proper types for the activity and providers. Whatever calls the review flow still needs a look to record the view on completion. A test should check that a saved time reads back exactly, that the result is null before any write, and that the shown and viewed keys stay independent.